The Kotlin account screen in the mine module has no test coverage, unlike the Java one. Nothing checks that it shows the user's balance or that it refreshes after a balance-changed event. A regression there would go unnoticed, so it needs a test that pins both behaviours down.

WalletTest already drives the Java wallet screens against MineTestEnv's fake server. The Kotlin business.mine.acount.activity.AccountActivity loads its balance through its own ViewModel chain, parsing into BalanceModel, and no test exercises it. I plan a Robolectric test that sets up that activity and waits for tv_my_balance_value to read "¥ 50.00". It then puts "80.00" into the server state's "balances" under key "10001" and dispatches event 27 through EventDispatcher. Finally it waits for "¥ 80.00". I use MineTestEnv.waitFor rather than asserting right away because the load is probably asynchronous.

I write the class name in full because a Java AccountActivity probably exists too. The test has to pin down two things: the initial text, including the currency prefix and the two-decimal format, and the reload on the event. Parsing might fail with BalanceModel's default constructor argument, so I make balance a required parameter. I still need to check that event 27 is the balance-changed code.